The generate-QR screen's binding class doesn't work through the standard data binding path. It builds its view array with a helper whose name says nothing. It also lacks the usual hooks for full invalidation, setting the layout variable by ID, and field-change callbacks. As a result, code that sets the view model generically through the base class has no effect. The class should behave like a normal ViewDataBinding, consistent with the other screen bindings.

Right now the GenerateQrBinding constructor fills its bindings array by calling ViewDataBinding.F0(root, 5, sViewsWithIds). That name is unclear, and it doesn't pass the DataBindingComponent or an include-layouts table. I'll switch it to the standard mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The count of 5 is still one past the highest index, 4, so no slots change. Passing null for includes matches how the sibling bindings are being updated. It looks like this layout has no include tags, but that's worth confirming.

The class also doesn't override invalidateAll, setVariable, or onFieldChange. Without setVariable, any caller that goes through ViewDataBinding.setVariable with BR.vm gets false back and nothing is bound. I'll route BR.vm to setVm, casting to androidx.lifecycle.ViewModel. Other screens cast to a concrete view model type, but a generic ViewModel is probably what setVm expects here, so I need to check its signature. invalidateAll sets mDirtyFlags to 2L under the lock and then requests a rebind. onFieldChange returns false because nothing observable is tracked. A test should check that setVariable(BR.vm, vm) returns true and stores the view model, and that an unknown ID returns false.